The channel message items still implement the old MessageHost nested in ChannelMessageAdapter, and they override it through getter-style functions. That interface now lives in the chat.message package as MessageBuffer.MessageHost and exposes its members as Kotlin properties. DrawNumberItem and its siblings need to follow it so the module compiles and every message type agrees on one contract.

DrawNumberItem imports MessageHost and DisplayMode from ChannelMessageAdapter and overrides isAnonymous() as a function that returns false. The shared contract is moving to chat.message.MessageBuffer.MessageHost, where isAnonymous is a val. So the old import no longer matches the contract the item implements, and a function override cannot satisfy a property. I retarget both imports and turn the override into a val whose getter returns false. The behaviour stays the same: the item is still never anonymous.

Sibling items need the same work. EmotionMessageItem and AnnounceMessageItem get the same import and override change. GameCardMessage and EnterRoomMessage also turn spacing into a property, and EnterRoomMessage's calls to getSpacing() inside spans become reads of spacing. Some holders, such as GiftMessageHolder, SystemMessage and HonourCardMessage, overrode isOwnMessage(); in the same shared contract they now override isAnonymous instead. Compiling the module is the main check. Beyond that, a small test could assert that isAnonymous is false for DrawNumberItem.